The grid-building code in this crossword level class is hard to follow because several local names say nothing about what they hold. The question number that comes from each entry's count and is used to look up the word length has an unclear name. The list of start boxes passed to addAllBoxes, and the reversed copy of boxes scanned in pickStart, also have names that do not describe them. I want these renamed to describe their contents, with the comments updated to match, so the entry setup is readable. The level must behave exactly as before.

For each entry, the setup loop reads the direction from entry.text and an integer from entry.count. That integer is stored in a local named positionIn1B0X. It is passed to collectBoxes, which uses it only in loadWordLength to get the word length for the down and the step-by-ten walks. It is then given to setupCell on the chosen start box as the question. The comment above it already says this is the question id. So the value is a question number, not a position in any box, and the name is unclear at best. I will call it questionNumber, both in the loop and as the collectBoxes parameter.

pickStart copies the collected boxes into a list called right and reverses it. It then scans it twice, once for a box with exactly one neighbouring letter and, if none is found, once for the two-neighbour case. If the first scan does not set start, it runs the fallback scan and then always takes the last element. The name right reads like a direction, which is misleading in a method that also computes left, right, up and down neighbour positions. reversedBoxes says what the list is. The loop variable r becomes box. In addAllBoxes the parameter pct becomes startBoxes, because the method's own note says it copies the start boxes into allBoxes, and its loop variable b becomes box.

I only want renames. I am not going to restructure the loops, reuse the outerLoop label differently, or replace the manual copy in pickStart with a copy constructor, even though the code invites it. Any of those would make a naming cleanup harder to review. The existing comments describe some awkward behaviour: the word length is reloaded on each test of the loop condition, keys outside 1 to 100 add null, and an empty box list makes pickStart fail on get(-1). Changing any of that is a separate concern with its own risks, so this work leaves those paths untouched. The one comment that names a renamed variable, the note about the empty-list failure, has to mention reversedBoxes.get(-1) instead of right.get(-1). Otherwise it points at a name that no longer exists.

The main risk is shadowing or a clash. In pickStart, the new loop variable box is declared in both the first and the fallback scan. Each is scoped to its own for loop, so they do not collide with each other. Still, I need to check that no field or other local named box or reversedBoxes is in scope there or in addAllBoxes. I also need to confirm that collectBoxes has no other reference to positionIn1B0X between its opening lines and the direction branches, so every use is renamed. And since entry is read only for its text and count here, nothing outside the method should depend on these local names.

Nothing else in the project should need to change. All three names are locals or private-method parameters, and addAllBoxes, collectBoxes and pickStart are private. The CarteCrossLevel interface and any callers are unaffected. A quick search for the old identifiers across the file after the edit is still worthwhile to catch stragglers in comments.

Since behaviour must not change, a test should capture current outputs rather than new ones. For a fixed grid, it should check that collectBoxes returns the same boxes in the same order for both directions. An example is a start at 8 with a three-letter word going down through 8, 7, 6. It should also check that pickStart chooses the same start box for an entry, including one that reaches the fallback, and that setupCell receives the entry's count as the question on that box.